Dragging a frame handle or rebuilding the back buffer in the grid canvas currently asks the designer to refresh its whole view. Only the drawing area depends on these changes, so only the canvas should be refreshed. This avoids needless work and possible feedback between the canvas and the rest of the designer.

In GridCanvas there are two paths that call designer.updateView(). The first runs after the handles move, right after painter.setRange is fed the handle values and before resetSelection. The second runs after backBuffer is recreated at the stored gridSettings canvas size, before painter.setArea uses the handle locations. In both cases the thing that changed is the canvas: its range, its frame and its image. Going through updateView probably also refreshes parts of the designer that do not care about these changes, and it may even resize or re-enter the canvas. I plan to split that into a canvas-only refresh on the designer, updateCanvas, and call it from both places. That is better than trimming updateView itself, because other callers probably still need the full refresh.

The designer side still needs the new method. I also need to look at every other caller of updateView to decide which refresh each one needs. updateCanvas must not call back into the code that rebuilds the back buffer, or the second path could recurse. A test should check two things. Moving a handle redraws the canvas with the new range. Rebuilding the buffer does not trigger a full view refresh.